The dot-step calculations in LeadLine's drawing code carry `(float)` casts on values that are probably already floats. The casts add noise and trigger redundant-cast warnings. The code should read cleanly while the drawn arc and line dots stay exactly where they are now.

In the drawing code, `dot_u` is set from `arcRadius` divided by `ARC_DOT_NUMBER`. `arcRadius` is declared as a float right above, so the `(float)` cast does nothing. `dot_v` is set from `lastPointY` divided by `LINE_DOT_NUMBER`, and that also has a cast. The same kind of cleanup is going on elsewhere, with casts on generic list elements and on the binder interface being dropped, so I want this file to match.

The one real risk is the `dot_v` line. Dropping the cast keeps the behaviour only if `lastPointY` is a float. If it were an int, the division would become integer division and the ten dots on the line would snap to whole-pixel steps. I still need to check how `lastPointY` is declared before I drop that cast. I leave the loops and `drawCircle` calls alone. A check should confirm that the positions of the arc and line dots are unchanged, using the width 100 and padding 6 example from the comment, where the arc step is about 6.33.